The tool tests each carry their own private copies of the same temp-folder helpers for writing a source file (creating parent folders), reading a file back as UTF-8 text, and checking that a file starts with the PNG signature. The copies differ slightly in signature and drift apart. The test classes should share one version of each so that new tests stay short and consistent.

RenderToolTest, AntTasksTest and ValidateToolTest all extend ToolTestSupport, and it already owns the TemporaryFolder `tmp` and the `run` helper. Each of them still keeps its own variant of the same file chores. RenderToolTest's `write(String)` always writes the WSDL constant, and its static `assertPng` takes a File. AntTasksTest inlines the mkdirs-and-write logic and keeps private `read` and `assertPng(String)` helpers. ValidateToolTest returns a File from its `write` and repeats the `new String(Files.readAllBytes(...), "UTF-8")` expression several times. Moving protected `write(name, text)`, `read(name)` and `assertPng(name)` into ToolTestSupport, all relative to `tmp.getRoot()`, removes that repetition. It also puts the assertArrayEquals and Files imports in one place.

I make `assertPng` take a relative name rather than a File, because every caller already builds the path under `tmp`. It uses the name as its assertion message. `write` returns void. The ValidateToolTest callers I can find discard the returned File, but I still need to check that none of them depend on it. After the move the subclasses must drop their private copies, some of which would otherwise fail to compile against the protected methods, along with any imports that go unused. Each existing test should still pass unchanged.